The listener that opens a reference model still uses the old SwingHelper utility to find the active window for its error dialog. The rest of the codebase is moving its window helpers into one shared GUI utility. This file should follow so that the old helper can go away.

OpenModelListener loads the chosen file with Model.load. When that returns null, it shows a JOptionPane message with Translator.tr2("CUBI-1722"), and SwingHelper.getActiveWindow() supplies the parent. Other dialogs are being pointed at GuiUtils. TargetListDialog, for example, now calls GuiUtils.getActiveWindow() where it used to use a different lookup. This file is one of the remaining places that still depends on SwingHelper, so I am switching both the import and the call to GuiUtils.getActiveWindow().

The behaviour should not change. The message key, the null check and the early return all stay as they are. The one thing I need to confirm is that GuiUtils.getActiveWindow() picks the same parent SwingHelper did, including the case where no window is focused. If it returned a different window, or null, the dialog would be placed differently. A test should load a file that makes Model.load return null and check that the message appears with the CUBI-1722 text and that nothing is pushed into the controller.